The listener that reacts to the main web engine's load state still depends on the old CommonMessages lookup and on toolbar and navigator calls that no longer match the rest of the application. The surrounding code (prefill, submit, validation, toolbar) now reads its user messages from the offline settings ErrorMessages source. This listener should do the same, keep the same message keys, and use the toolbar and navigator operations the current controllers expose. It should also be a properly typed state listener rather than a raw one that casts its arguments. Loading, import and assessment-year prompts must behave as before.

Today the listener's changed method is a raw-type override. It takes an ObservableValue and two Objects and casts both to State before delegating to onStateChanged. The comment on it already notes that a non-State value would throw ClassCastException. When the load succeeds, onStateChanged wires validator, jsFunctions and tabs into the page. It calls toolbar.setLoading(false) and navigator.onPageLoaded(), fills an imported file through HtmlFormFiller.importXml2, runs loadFn() and closes the loading dialog. Then it shows the import success message and refreshes the toolbar for import or for a new form. Every user-facing message apart from the dialog titles is fetched through CommonMessages.getMessage.

The other classes that changed with this one, PrefillSuccess, SubmitHandler and the toolbar controller, have all moved from CommonMessages to ErrorMessages.getError in the offline settings package. This listener is one of the places still pinned to the old lookup. I switch the import and every call site to ErrorMessages.getError and keep the keys exactly as they are: msg.import.success, itr.popup.msg, itr.popup.itr5.msg and error.invalid.asstyear.itr. The text users see should only change if the backing resources differ, and that still needs a check against the ErrorMessages bundle.

The toolbar and navigator calls move to the operations the controllers now offer. setLoading(false) becomes setControlsDisabled(false). The import refresh becomes enableCalculateButton, and the new-form refresh becomes disableCalculate. The navigator call at the same point after load becomes loadErrorPage. That name reads oddly for a success path, so I want to confirm on the navigator what it does before relying on it. I keep the ordering intact. Import filling still happens before loadFn. The success message still appears only after LoadingDialogController.current.closeDialog(). An imported form still gets the calculate button enabled twice, once before and once after the dialog. The assessment-year popups for 2017-18 keep the same asstYearInvalid and formType conditions.

For the listener itself, the class already implements ChangeListener<State>. So the natural fix is the typed signature: changed(ObservableValue<? extends State>, State, State), delegating straight to onStateChanged with no cast. That removes the cast instead of guarding it. I drop the comment about the cast, since it no longer applies. Wherever the listener is registered it presumably goes onto a worker's State property, so the typed form should compile there unchanged. I will check those registration sites anyway.

The catch block still logs at SEVERE, sets asstYearInvalid and shows the invalid assessment-year message, now through ErrorMessages. A test should cover several things on the success path. With an import file, the calculate button is enabled and the import success message appears after the loading dialog is gone. Without one, calculate ends up disabled. The two 2017-18 popups fire only for their respective form types. An exception inside the handler should set asstYearInvalid and show the error.invalid.asstyear.itr message. I also want a compile-level check that the typed changed override is what the worker's state property invokes.